The upcoming-matches screen talks to its list adapter through cryptic one-letter calls such as a, b, e, f and g, and it implements its callbacks as i_, j_ and e. These names do not match the list library's real API or the Android refresh interface, so the screen is hard to read, hard to check and probably does not bind to the callbacks it means to. Paging, refresh, error handling and tapping a match should all go through the library's and interfaces' proper named methods, with behaviour unchanged, matching the cleanup under way in the sibling match fragments.

The fragment fetches pages of upcoming matches and drives a MatchesAdapter built on BaseQuickAdapter. Every adapter call is a bare letter. a() is overloaded four ways: with the match list after a failed reset, with the fragment and recycler view, with true, and with a Collection cast. b(true) turns paging on, e() follows an append, f() runs on error, and g() returns the backing list used for bounds checks and item lookups. The click listener overrides e(...), and the fragment's load-more and refresh callbacks are i_() and j_(). None of these say what they do, and the overrides in particular have to match the names the library and SwipeRefreshLayout.OnRefreshListener actually declare.

The root problem is that these identifiers are unclear and do not line up with the API the rest of the project is moving to. The sibling MatchesMyMatchesFragment is getting the same treatment with getData, loadMoreFail, setEnableLoadMore, onSimpleItemClick and setOnLoadMoreListener, so I map each call by the role it plays at its call site and by its argument type. The a(matches) reset becomes setNewData, and the refresh path's a(list) is setNewData too. a(this, recyclerView) is setOnLoadMoreListener. a(true) is loadMoreEnd(true). a((Collection) list) is addData. b(true) becomes setEnableLoadMore, e() becomes loadMoreComplete, f() becomes loadMoreFail, and g() becomes getData. The callbacks become onSimpleItemClick, onLoadMoreRequested and onRefresh.

I could leave the short names and just explain them in comments, since the comments already do that partly. But overrides only work when the names match the interfaces exactly, and the comments would still be guesswork. Using the real names makes the comments accurate, so I also update the load-more Javadoc to say loadMoreEnd(true). startMatch is the callback that cardBinder presumably invokes once checkCanStartMatch succeeds. It becomes onItemSelected, which I expect matches the listener interface cardBinder calls. I still need to confirm that interface's signature and the other implementers.

The overloads of a() are the risky part. Swapping setNewData for addData would either wipe the list on every page or duplicate it on refresh. So the refresh branch keeps its order: clear getData() and matches, re-add the list, setNewData, then setEnableLoadMore(true). The append branch uses addData followed by loadMoreComplete. On error, loadMoreFail still runs before any reset clears matches and hands the empty list over with setNewData. The last-page checks stay as they are: loadMoreEnd when the response has no page info, or when getNextPage() equals 0.

onItemSelected keeps its guard. The adapter must be non-null, getData() must be non-empty, the position must be non-negative and below getData().size(), and the activity must still be attached. The list can change between the tap and the callback. The click path keeps its isUserLoggedOut branch, which opens MatchTeamActivity directly, while the other branch stores selectedItem and defers to cardBinder. Other fragments, such as BookGroundFragment with getSupportFragmentManager and NorviRex.getInstance(), need the same kind of renaming so the project builds consistently.

A test should pin down several behaviours. A first load with no page info ends load-more. A response whose next page is 0 ends it too. A refresh replaces the data instead of appending to it, while a later page appends and completes. A failure with a reset leaves an empty list and a failed load-more state. onLoadMoreRequested, when no next page is available, calls loadMoreEnd after the 1.5 s delay. onRefresh does nothing while a load is running, and onItemSelected ignores out-of-range positions.